The order editor's price aggregation tab view model no longer fits its base classes, which now expose bottom-tab models as properties and use a renamed subscription lookup. Bring this tab in line so it compiles and behaves as before, and make the class visible outside its module.

Right now OsmPriceAggregationTabViewModel is internal. Its init block calls setBottomTabModel(tabsViewModel) and takes its live object from OrderSubscription.getInstance with the "price_aggregation" key. The sibling tabs (brokerage, time and sales, market info, news, market depth) are moving to property assignment such as bottomTabModel = ..., and to OrderSubscription.get / TradeSubscription.get. So this tab probably breaks against the same base-class and subscription changes. I'll assign bottomTabModel directly and switch to OrderSubscription.get. The "price_aggregation" key stays, since it has to stay distinct from the brokerage tab's "broker_aggregation" key.

I'm dropping internal, as is happening for OsmNewsViewModel. It's probably needed by a consumer outside the module; I still need to confirm which one. getDefaultInstrument stays a function override here. Other tabs are moving to a property or to getInitialInstrument, so I need to check what PriceAggregationTabViewModel now declares. The listener is declared before init, so initialization order still holds. A test should confirm the tab subscribes under "price_aggregation", has its bottom tab model set, and follows tradable-instrument changes.